Two behaviours of the live guide page are unprotected, and either could quietly break. First, when live reminders are switched on in the remote config, focusing an upcoming programme of a live-content channel should show the reminder option with its "remind me" text. Second, a channel whose only programme ends exactly when the guide's time line starts (the guide's now-time, on the hour) should still be listed and show that programme, not be dropped or left empty. I want both covered by regression tests that check what the viewer actually sees on a TV-sized screen.

The guide fixture in this test class always gives Channel A a playType of 1. As I read the data, 1 means the channel is an action and 2 means it is live content. A reminder only makes sense for live content, so the fixture cannot reach the reminder path as it stands. I'll keep the no-argument guide() for the existing tests and have it delegate to a guide(int) that sets only Channel A's play type. That is less churn than copying the whole JSON string into a new test.

Both new tests need to look at what is rendered, not just at the adapter model. The filtering and time-line layout probably happen while rows are bound, so a check on the model alone could pass while nothing is drawn. I'll add a small recursive walk over the fragment's view tree that collects every EPGItemView2. It only finds rows that are actually laid out, and that is the point.

For the reminder test, I turn the feature on by parsing a minimal LiveSubscribeConfig into ConfigHolder.config with JsonUtils.fromJson2, with LiveSubscribeEnable set to "true", and I set ModeManager.currentMode to MODE_STANDARD. I expect the reminder is probably gated on the mode as well, but that gate still needs a look. Both of these are static state, so the config goes back to null in a finally block so it cannot leak into other tests. I find the "Weather" item, which starts half an hour from now. Then I leave touch mode, because otherwise focus requests on a TV layout behave differently, request focus on the item and idle the main looper. Finally I assert two things: subscribeLayout is visible, and subscribeText matches R.string.live_subscribe_reminder. Comparing against the resource rather than a literal keeps the test independent of locale.

The second test is about a boundary. The time line's start, AdConfig.timeA, comes from the guide's now-time. Channel B has no schedule, and I expect its placeholder row to start at that now-time. Channel A's single programme runs from one hour before that start to exactly the start. Whether a programme ending exactly at the start counts as visible depends on whether a comparison is strict or inclusive. The change risk is that the channel ends up with no programmes, or is filtered out entirely. To make the boundary exact, I build the start from Calendar with minutes, seconds and milliseconds zeroed, so the formatted time strings carry no sub-second drift.

The assertions in the second test are these. AdConfig.timeA equals the start, which confirms the time line begins where I think it does. The row adapter's entry at index 1 is Channel A; index 0 is probably the group header row. Channel A has exactly one programme. And the rendered item names include "Early News", so the programme is actually drawn, not just kept in the model. AdConfig.timeA, timeB and timeC are static, so they are reset to 0 in finally.

Both tests run with the television 1920x1080 landscape qualifiers so that the layout matches a real TV guide. The new imports are ViewGroup, R, ConfigInfo, Calendar, ConfigHolder, ModeManager and JsonUtils. Any production fix that turns out to be needed for either case lives outside this test class, and I'll check it against these tests.